RadioDialog passes raw integer literals wherever it needs a resource: the dialog theme, the content layout, each radio option and button, and the case labels that turn the checked option into `selectedIndex`. These numbers say nothing about what they point to, and they silently break when resources are added or renumbered. The dialog could then load the wrong layout or theme, or find no views. I want every resource reference to use its named symbol, the same way the other dialogs and bindings are being updated, without changing how the dialog behaves.

The constructor passes 2131820784 as the theme, and `onCreate` calls `setContentView(2131492936)`. `bindViews` looks up `group_divider` by name but everything else by number. That covers the three radio buttons, `cancelButton`, `confirmButton` and the two action buttons. The checked-change listener switches on those same numbers. Only the aapt-assigned values tie these references to the real resources. Any resource change shifts them, and nothing fails at compile time.

I replace each literal with its name: `R.style.MessageDialog`, `R.layout.dialog_radio`, `R.id.rb_divider_1` through `rb_divider_3`, `tv_cancel`, `tv_sure`, `tv_xieyi` and `tv_xieyi_yinsi`. The same numbers map to the same names elsewhere. MessageDialog's theme and `tv_sure`, and LoginActivity's `tv_xieyi` and `tv_xieyi_yinsi`, get the same treatment, so the mapping stays consistent. A lookup table of constants would only rename the problem. Using R directly lets the build check every reference.

The switch needs care. Its case labels have to be compile-time constants. That holds for R.id in an application module, but it probably would not hold if this class lived in a library module, so I should confirm the module type. The non-positional mapping stays exactly as it is: first option 1, second 0, third 2. The comment says `updateChecked` uses the inverse mapping. It probably uses literals too and needs a look so both sides stay in step. The comment about numeric ids also goes stale.

A test should open the dialog, check each option in turn and assert `selectedIndex` is 1, 0 and 2. It should also confirm that every view reference is non-null after `onCreate`.